When someone calls me privately while a page is playing, the call is held back so it does not cut into the page, which is right. But when the page ends, the call screen should then come up as a normal incoming call, showing who is calling, with the call still ringing and answerable. That has to happen reliably for a page that ends the usual way, with the talker's end frame. There should also be a test in the call job suite that covers an incoming call arriving during a page, so this does not regress.

In PagingManager, the branch that tears down an incoming page stops and clears pagingAudioSession, hides the paging notification, sends the incoming-paging-ended bus message and updates shared preferences. It never calls notifyPagingEnded(). Whatever waits for the page to finish, probably including the held-back call, gets no signal from this path. So I add notifyPagingEnded() there, after the audio session is stopped and before the notification is hidden and the bus message goes out. I also still need to check that listeners are not notified twice when another ending path already does so.

The test needs a second MQTT client, a PagingTestSupport.Talker, running next to the app's own connection. In MqttHelper, the constructor puts every new client into LIVE under its clientId and at once retires any previous one, even if the new helper never connects. That probably lets a helper that is only built knock out a live connection. I move that step into connect(), after the early return for a null or already connected client, and skip retire when the previous entry is the same client. retire() may now also get a client that is already closed and throws RuntimeException, not MqttException. So setCallback(null) moves inside the try and both catches take RuntimeException too. It is only logged, because there is nothing left to clean up.

The new test in CallJobTest first waits for paging to connect. The talker then publishes a page start, and the test waits for paging::hasActiveSession. It delivers a call invite from member[2] and checks that no VoiceCallActivity opens while the page runs. After the talker publishes the end frame, it checks that a VoiceCallActivity opens with the action com.syrorio.behive.intent.action.INCOMING_VOICE_CALL, shows memberName, and that the call manager still reports an incoming call. The talker is closed in a finally block.